Tapping the navigate button on a point's detail view before the map has reported any location fix breaks, because there is no stored current position to start the route from. The button should still open route planning to the point, starting from the navigation page's own current location.

Right now the tv_daohang click handler always builds the start Poi from the latitude and longitude fields that onMyLocationChange fills in. Until the first fix arrives, those fields are probably still null. Unboxing them into a LatLng then fails, so the user gets a crash instead of a route. The end Poi comes from the point's own weiDu and jingDu strings, so it does not depend on a fix.

I could disable the button until a fix arrives, or show a toast. That blocks the user, though. I think AmapNaviPage's showRouteActivity accepts a null start and then uses the current location on its own navigation page, so I will pass null when either coordinate is missing. Otherwise I keep the stored fix. For that check to make sense, latitude and longitude have to be boxed Doubles, which still needs a look. A test should tap navigate before any fix and confirm the route page opens without a crash. It should also confirm that after a fix, the route starts at that stored position.